The hand-written Moshi adapter for PageData declares its list adapter and the decoded `data` as mutable lists. Moshi's list adapter does not promise a mutable list. The declared types should match what is really produced and what the other list-decoding adapters are moving to.

Right now `PageDataJsonAdapter` builds `dataAdapter` from `Types.newParameterizedType(List::class.java, types[0])` but types it as `JsonAdapter<MutableList<T>?>`. The local `data` variable in `fromJson` is a `MutableList<T>?` too. The requested type is a plain List, and Moshi hands back its adapter untyped, so the `MutableList` claim is only an assertion the compiler trusts. Any caller that starts mutating the result would be relying on something nothing guarantees.

I'll widen both the adapter's declared type and the local variable to `List<T>?`. That keeps the runtime lookup exactly as it is, the same raw `List` parameterized type and the same "data" key, and only stops over-promising. The same widening is happening in the CountryCode, PopWindow and NoticeBean adapters. What I still need to check is where `data` is handed on to the `PageData` constructor or `constructorRef`. If the field there is `MutableList`, that hand-off needs a look. A test should decode a page with a `data` array, one with an explicit null, and one with the key absent, and check that the defaults still apply through `mask`.